The vendor config test in VendorConfigTest is flaky. After the pen reports its vendor name, the test waits for the vendor's JSON config to show up in the cache folder and then sends key codes. But a config file on disk does not mean the app has loaded it. When a key code arrives before the load, the app downloads the config again, and the later steps of the test can go wrong. The test should wait until the app has actually loaded the vendor config, and it should check the loaded value, not the file.

Right now the test sends the "SHUOCHENG-V2" vendor name on the ae03 characteristic. It then polls readConfig until the cache file "SHUOCHENG-V2.json" can be parsed into a ConfigInfoBean, and asserts its book_conf_path. readConfig returns null for an empty file and swallows parse errors while the file is still being written. That tells me when the bytes are on disk. It does not tell me when the download has finished and loaded the file into ConfigInfoDataManager, which is where key codes read the config from. So the test can move on to the first ae02 key code too early. In that window the manager does not have the config yet, the key code starts a second download of the same file, and the following download_start / download_fail steps race with it.

The signal I need is the manager's own state. ConfigInfoDataManager keeps its loaded configs in a private configInfoBeanMap, keyed by file name. I will read that field by reflection from the getInstance() singleton. Then I wait until the map contains "SHUOCHENG-V2.json", and assert book_conf_path on the ConfigInfoBean stored there. I could add a public accessor to ConfigInfoDataManager, but that changes production code only for a test. PenBusinessCodeManagerTest already has a field helper that calls getDeclaredField and setAccessible, so I will make it public and import it statically rather than write a second one. With the file no longer read, readConfig goes away. I still need to check whether Gson and FileTool.read are used anywhere else in this class before I drop any imports.

There is one assumption here. I fetch the map reference once, before waiting, and poll it after that. This only works if the manager keeps the same map instance and never replaces it, and it probably does, but I should check. The map is also filled on the download's thread while the test reads it, so containsKey is a cross-thread read. That is fine for a polling wait, but it is worth keeping in mind.

The test should pin down two things. First, the config is present in the manager under its file name before any key code is sent. Second, its book_conf_path equals the server's BOOK_CONF_PATH URL. The later checks stay as they are: the missing book 1999 gets download_start and then download_fail, and book 1001 leaves no temp or zip files and plays the expected audio.